The app's shared logging utility is called Logger2. The name is confusing because it suggests a second or temporary variant, yet it is the one logger every screen, task and network callback relies on. It should carry a plain, unambiguous name, and the project should still build with debug and info logging working as before.

In PlayerActivity, the toggle that shows or hides controlPopup writes "hide" or "show" through Logger2.debug, and the class imports com.caldevik.utils.Logger2. The utility class keeps its package, its "wosbb" tag and its debug flag. Only the class name changes, so its public static methods stay the same and every call site just needs the new name. I could keep a deprecated Logger2 shim that forwards to the renamed class. But Logger2 is only used inside the app, and a shim would keep the confusing name alive, so a clean rename is better.

The rename reaches far: the save-bitmap tasks, AskForLeaveActivity, the weather and space-delete callbacks, HttpLoggingInterceptor, PhotoUploadTask and probably more files all need their imports and calls updated. In this file that means the import and the two debug calls, with the message text left the same. I still need to check whether any file already has another class named Logger in scope, such as java.util.logging.Logger, because that would cause a name clash. A successful compile with no remaining reference to Logger2 is the main check. A runtime check would confirm that "show" and "hide" still appear under the same tag when the popup is toggled.